When a worker logs in and their account has no avatar picture, the avatar spot in the home screen's header looks empty: nothing visibly stands apart from the header's own background colour. Users should always see a visible default avatar there, so the header doesn't look broken or half-loaded. This should be covered by a test so the empty-avatar case can't quietly come back.

The existing home screen check in LoginTest only asserts text: tv_name, tv_recovery_point_name and tv_unread. Nothing looks at iv_avatar, so an avatar that draws nothing, or draws only transparent pixels, passes unnoticed. When a worker has no avatar, the header colour shows straight through. Checking for a non-null drawable or a visible flag wouldn't catch this, because a transparent or header-coloured drawable would still pass. So I want to check what is actually drawn. Under @GraphicsMode(NATIVE), Robolectric renders real pixels. I can draw the ImageView into an ARGB_8888 bitmap of its own size and compare the centre pixel with the colour of the parent's background. If they differ, a visible fallback is on screen.

Some edge cases need care. The bitmap needs a non-zero width and height, so homeScreen() has to return a laid-out activity. The test also casts the parent's background to ColorDrawable. If the header ever uses a gradient or image, that cast fails and the test needs a rewrite. Sampling one centre pixel assumes the placeholder covers the middle of the view, which holds for a typical avatar icon. The fix itself probably means giving the avatar a default or error image wherever it is loaded, or in the layout. I still need to check which path runs when the user has no avatar. The test should fail before that fix and pass after it.